The brochure viewer fragment, QuameBexFragment, no longer builds against the current child fragments and id helpers it hosts. The store finder and the similar-brochures list have new names, packages and APIs, and the old empty-id helper is no longer the way to get fallback ids. The fragment should compile again and keep its present behaviour. It should still show the store finder and similar brochures, hide them based on their combined visibility, forward the click listener, publisher id and publisher name to the children, and restore the brochure id after recreation.

Today the fragment hosts two children. One is a store finder, reached through an import of app.storefinder.BrochureStoreFinderFragment. The other is a similar-brochures list, reached through BrochureSimilarBrochuresFragment. Once the view lifecycle is CREATED, it combines the store finder's storeStates with the list's states and collects the merged visibility. It reads the brochure id from the saved state or the arguments, and falls back to EmptyIds.brochureId() when the id is missing. Child fragments are added only when savedInstanceState is null. It pushes the listener, publisher id and publisher name into the children through setter methods.

The code around it has moved on. The store finder class is now BrochureStorefinderFragment, and its newInstance takes the brochure id as a string. The similar-brochures screen is brochure.viewer.ui.BrochureListFragment. Its listener type is BrochureClickListener, its visibility flow is visibilityState, and it takes parentListener, brochureAndPublisherId and publisherName as properties, not setters. The store finder also takes publisherName as a property. The id types expose stringId in place of value, and getParcelableCompat is called with an explicit class. EmptyIds goes away, so fallback ids are built from ResourceStrings.primary for the brochure and ResourceStrings.secondary for the publisher. The existing comment still says a missing id falls back to the empty id, so I should check that ResourceStrings.primary really is that empty value. If it is not, I should fix the comment.

One option is to rename every reference in the file to the new class names. I'd rather import both classes under their old local names with "as" aliases. The fragment keeps reading in its own terms, and the view IDs, tags, find helpers and explanatory comments stay consistent. Only the member accesses that really changed need editing. The setter calls become property assignments. The setBrochureAndPublisherId call becomes a direct assignment of a BrochureAndPublisherId built from brochureId and the publisher id, or the secondary fallback when the publisher id is null. setListener becomes internal, which matches the visibility of the new listener type. Callers outside the module would break, so I still need to check who calls setListener.

The edge cases should behave as before. A null publisher name still reaches both children as an empty string. A null publisher id still produces a fallback pair rather than null. onSaveInstanceState still stores the brochure id under ARG_BROCHURE_ID, so onCreate reads one key from either bundle. The publisher id is now saved via stringId. The combine still emits nothing until both child flows have emitted at least once. For that to hold, visibilityState has to emit an initial value the way states presumably did. If it is a StateFlow this is automatic, but I should confirm it.

The store finder now receives brochureId.stringId instead of the BrochureId object. Any code that reads that argument back must expect a string, which is the new fragment's concern. It is worth a glance that the keys line up.

A test should create the fragment with a brochure id argument and check that both children exist under their tags. It should recreate the fragment and check that the id survives and the children are not duplicated. It should check that the listener, publisher id and name reach the similar-brochures child, including the empty-string and fallback-publisher cases for null input. It should also check that the visibility collector runs only after both children have emitted.